On first launch the splash screen skips the introductory guide. It routes exactly as it does on later launches, because both branches of the "isFirstIn" check send the same message. New users should see the guide until they leave it, and returning users should keep the normal route.

Right now init() reads firstLaunch from AppPrefs.Prefs with "isFirstIn" defaulting to true, reads the version name, and then branches on firstLaunch. Both branches call handler.sendEmptyMessage(1992), so the flag has no effect, and the doc comment even records that routing is identical. The fix is to give the first-launch branch its own message, 1001, and keep 1992 for the other branch. I could drop the branch and route elsewhere, but the handler's message codes are already the routing mechanism, so adding a distinct code keeps it consistent. I'm also updating the comment to describe the new behaviour.

The handler still needs to be checked for a case for 1001 that opens the guide, and if it lacks one I need to add it. Something also has to set "isFirstIn" to false when the user leaves the guide, probably in the guide screen. Otherwise every launch would show it. A test should pin down that the guide route is taken when the pref is unset or true, and that 1992 is used when it is false.